Parsing the `skippable` option in `CPVAdOptions` fails when `adKind` has not been set. The code calls `equals` on a null `adKind` and throws a NullPointerException. The parser should treat a missing ad kind as "not rewarded" so that an ad with no kind stays skippable.

Right now `skippable` chains a filter and map over the options map. It falls back through `defaultIfEmpty(!adKind.equals("rewarded"))` and then sets the field with `adKind.equals("rewarded") ? (Boolean) value : true`. If `adKind` is null, the `defaultIfEmpty` argument is evaluated while the chain is built. That throws before anything subscribes, so the `onErrorResumeNext` wrapper and the error consumer never get to turn it into an `EcoParametersParsingException`. The caller gets a raw NPE. Swapping the comparison to `"rewarded".equals(adKind)` makes a null ad kind compare as false in both places. The default then becomes true and the field becomes true, which is what a non-rewarded ad already gets.

I prefer this to an explicit null check or to raising a parsing error. Treating "no kind" as an ordinary non-rewarded ad matches the existing fallback, and it keeps the expression compact. Other places in the project that compare `adKind` the same way probably need the same swap and still need a look. Tests should pin down three cases. A null `adKind` with no `skippable` key gives true with no exception. A null `adKind` with `skippable` false still gives true. A rewarded ad with `skippable` false gives false.